In the company news list, the applied-jobs rows show the wrong details once you scroll. A row that comes back into view can show the education level of whichever job it first displayed, and tapping its company area opens that earlier job's company instead of its own. Jobs with education code 6 show no label in this list at all; they should read "学历不限". Every visible row should always show its own job's education and open its own company, because otherwise users see misleading requirements and land on the wrong company page.

In the adapter's getView in CompnyNewsActivity, the holder is built only when convertView is null. Inside that creation branch the code also attaches the commpay_layout click listener and sets holder.edu from job.getEdu(). The anonymous listener captures the job that was current when the row was first inflated, and the education text is written only once. When ListView recycles the row for another position, the later bind code refreshes jobTime, workAddress and remainNum but never touches edu or the listener. So the label and the companyId passed to JobActivity stay tied to the first job that row ever held. The separate list_select handler avoids this by reading holder.id at click time, but commpay_layout uses job directly.

The simplest fix is to move both pieces out of the creation branch into the per-bind section, next to the other setText calls. Then every bind sets a fresh listener that captures the current job and rewrites the education label. I could copy the list_select approach and read state from the holder at click time, but the holder stores no companyId, so I would have to add a field just for that. Setting a listener on each bind is cheap and matches how the rest of the bind section already works. While I'm in that chain, I'll add code 6 mapped to "学历不限". JobNewsFragment has the same if/else chain, so it needs the same branch so both lists show the same labels.

The test should open the applied-jobs screen with enough jobs to force recycling, then scroll to the end. For every child row on screen, it reads the row's id text and checks two things: the edu label matches that job's code, including code 6, and clicking commpay_layout starts JobActivity with that job's companyId. The fixture gives job 14 a different company from the others, so a stale listener would show up as a wrong companyId.